When the entity list behind an entity table changes and the table is refreshed, the selection sometimes lands on the wrong entity. For example, if an entity sorts in above the selected one, the highlight stays on the old row number instead of following the entity it belonged to. The selection should stay with the same entity after any row change, and clear only when that entity is gone.

Today `rowsChanged()` asks `getSelectedEntities()` which entities are selected, sets `fakeClearSelection`, and reselects them once the rows are rebuilt. The trouble is timing. By the time `rowsChanged()` runs, the table data probably already holds the new entity list, so the selected row indexes are read against the new rows. In the case I care about, rows are b, c with row 1 (c) selected. Then a is added and the table refreshed. Reading row 1 now gives b, and the selection moves to the wrong entity.

Reading the selection any earlier would need every caller that changes the data to do it first. That is fragile. Instead I'll keep a `selectedEntities` field that a selection listener updates on every real selection change. The listener skips updates while `fakeClearSelection` is set, so the clearing JTable does itself on a row change doesn't wipe the cache. `rowsChanged()` then reselects from that cached array. I still need to check that the reselection leaves the cache matching what ends up selected. When the selected entity has vanished, the selection must clear and stay clear, including when `setMinimumRows` pads the table with empty rows.

The tests should pin two cases. First, the selected entity is found again at its new sorted row after an insert. Second, the selection is empty once its entity is removed.